When the server reports that the login token is invalid, what the caller's failure callback receives depends on which HttpRequest method made the call. Two methods pass the raw error-code string instead of the readable message. One POST path can skip the token handling entirely whenever the response carries a non-empty "msg". Every request should report an expired token the same way and then trigger the re-login handling.

HttpRequest has several request methods, and each checks ERRORCODE in the response. Two of them, around the 162 and 508 hunks, call onResult.onFail(TOKEN_IS_INVALID) when the token is invalid. So the caller gets the bare code string, while the other GET/POST methods pass TOKEN_INVALID_MSG. A comment at the 162 hunk even notes the mismatch. Callers that show the onFail text to the user therefore sometimes show a code instead of a message. I will make both of these pass TOKEN_INVALID_MSG, and tokenIsInvalid() still runs after the callback, as it does now.

The method near line 309 has a different problem: the ordering of its branches. It checks "200", then a non-empty "msg", and only after that, in the else branch, the TOKEN_IS_INVALID code. If the server sends a message with the invalid-token code, the msg branch wins, and tokenIsInvalid() is never called. I will move the token check into its own else-if directly after the success check, so it runs before the msg check. I prefer this to duplicating the token check inside the msg branch. Later branches (decoded msg, the errorMsgs lookup) keep their behaviour for all other codes.

Tests should feed each method an invalid-token response, both with and without a msg. They should check that onFail receives TOKEN_INVALID_MSG and that tokenIsInvalid() fires exactly once. Callers that compare the onFail argument against TOKEN_IS_INVALID probably exist and still need a look.